In the date-format column details tab, the sample date and the stored format update only when characters are typed. Deleting characters leaves both stale until the next keystroke. Typing a pattern that SimpleDateFormat rejects also throws an exception out of the document listener. The sample and stored format should follow every edit, and invalid intermediate patterns should be quietly ignored.

Right now insertUpdate trims tfDate's text. If the text is non-empty, it builds a SimpleDateFormat, writes today's date into tfSample and stores the pattern on the current table through setDateFormat. removeUpdate is empty, so deleting characters, such as backspacing "dd-MMM" to "dd-MM", changes nothing. The constructor call also sits unguarded. A rejected pattern throws IllegalArgumentException out of the listener, and partial patterns are common while a user is typing.

The simplest fix is for removeUpdate to delegate to insertUpdate, since both events need the same refresh. I'll also wrap the SimpleDateFormat construction in a try/catch for IllegalArgumentException and return early. That way an invalid pattern leaves tfSample and the stored format at their last valid values, which keeps the existing rule that only accepted patterns are stored. changedUpdate stays empty because it only reports attribute changes. Clearing the field still skips the update through the empty-text check, so both values keep their earlier values, and the comments need to say so. Tests should check that a deletion refreshes the sample and the stored format, that an invalid pattern throws nothing and changes nothing, and that an empty field leaves both untouched.